In the standalone Tallatec application, a fact whose graph is open in an editor still gets saved after it is deleted. The fact is deleted from the project tree's context menu, but when the project is saved afterwards, the output file still contains that fact's graph. Deleting a fact that is open should close its editor and really drop the fact, so that a later save leaves it out. We also want a regression test for this.

When a fact is deleted, TallatecStandAloneProject.closeEditor looks up the edition view for the object's id through the viewHandler. If a view exists, it calls close() on it. A plain close() does not fire the edition's windowClosing listener. That listener is what saves the edition and removes it from the set of open editions. So the view disappears but the edition stays registered as open. When the project is saved later, that lingering edition is probably written back, and the deleted graph reappears. The view class offers closeWithAbort, which goes through the normal closing path and runs the listeners. Switching to it fixes the bookkeeping without duplicating the listener's logic in closeEditor. Removing the edition by hand is the other option, but it would bypass whatever else the listener does. closeWithAbort can throw OperationAbortedException, so I need to catch it. Since closeEditor has no good way to recover, I'll just log which graph id failed to close. The existing null check stays as it is, so deleting a fact with no open editor still does nothing.

For the test in FileActionsTest, I load the project and open graph "g1" in an editor. Then I find the first leaf under the fact root of the ProjectModel and fire its "Delete fact" menu item, built through getActions with a throwaway JTree. This assumes that leaf is the g1 fact, which I should confirm against the test project. After that I save to a fresh file with SaveProjectAction and assert that the saved text no longer contains "g1" in quotes.